The ride-management screen has names that hide what the code does. The comparator used to order rides is called TraceBusesComparator, and its parameters are named as if they were categories. The radio group listener takes a bare `i` that is really a view id. Anyone reading this has to work out the meaning from the bodies. The names should describe what each piece does, and sorting and filtering should behave exactly as they do today.

When rides arrive in ManageRidesFragment, lstRidesPojo is sorted in place with a comparator. That comparator compares BusRidePojo objects by getRouteName() using the case-sensitive String.compareTo. Its class name, TraceBusesComparator, says nothing about this. Its arguments, category1 and category2, read like a leftover from some other model. I'll rename the class to RouteNameComparator and the parameters to ride1 and ride2, so the name states the sort key. The alternative is to keep the old name and lean on the comment. That leaves the call site at Collections.sort still misleading. Because the class is public static, other code could refer to it. This file is the only code file changing, so I assume nothing else does, but a project-wide search is still worth running before I rename it.

In the radio group's onCheckedChanged, `i` becomes checkedId. The existing comment already has to explain that it is a view id and not a position, and the new name makes that obvious. The comment stays, reworded to match. The null check on ridesAdapter stays as it is, because the adapter only exists after a fetch.

There is no change in behaviour. The ordering stays case-sensitive, so "Zeta" still sorts before "alpha". Any test should pin that ordering down, along with the fact that filterRecyclerView receives the checked button's id.